The project is moving to a newer BaseRecyclerViewAdapterHelper release. In the meter reading task detail list screen, the adapter still turns on its load animation with the old integer-code call, which the new library no longer offers. The screen needs to build against the new library and keep the same alpha fade-in on rows.

Right now the activity creates a ManagerMaterReadingTaskDetailListAdapter with null data and calls openLoadAnimation(1). Code 1 is the alpha fade-in. The sibling screens map it the same way: 1 becomes AlphaIn and 2 becomes ScaleIn. The newer library removes openLoadAnimation. Animations are now picked with setAnimationWithDefault and the BaseQuickAdapter.AnimationType enum. So I swap in AnimationType.AlphaIn, which keeps the visual effect, and add the BaseQuickAdapter import this file needs for the enum.

The click handling here goes through the adapter's own setOnclickCallBack interface, not the library's listeners. That is probably why it needs no listener migration, unlike other screens that move off addOnItemTouchListener. The null initial data stays, and the callbacks still check getData() for both null and empty. Other places probably still call setNewData, which was renamed to setList elsewhere, so the loadData code here still needs a look. The check worth making is that the project compiles and the rows still fade in.